The looping pager reports wrong page positions. Scroll listeners receive the internal adapter position instead of the real one. The extra page at the end maps to the second real page instead of the first. Auto-scroll can also queue duplicate runs and speed up. Listeners and auto-scroll should behave consistently with the real pages.

The pager wraps its adapter with a fake page at each end. calculatePosition turns internal positions into real ones. Position 0 maps to getRealCount() - 1, middle positions map to position - 1, and the last internal position currently returns 1. That last case is wrong. The trailing fake page mirrors the first real page, so it should map to 0. Otherwise a listener sees page 1 twice and never sees 0 at the wrap point. Separately, the forwarded onPageScrolled passes the raw position while the listeners expect real positions, so I route it through calculatePosition like the other callbacks. positionOffset and positionOffsetPixels stay as they are.

In the interval runnable, setCurrentItem(getCurrentItem() + 1, true) can itself trigger rescheduling, probably through the page change or restart path. I call removeCallbacks(mIntervalRunnable) before postDelayed so only one run stays pending. Tests should check: onPageScrolled gets real indices, the last internal page maps to 0, and a full interval produces a single advance.